After a new photo is taken, going back to the album should bring it in and list it first. Photos imported earlier must not be imported again, since duplicate rows would clutter the album and inflate counts.

The album appears to import device photos when it comes back into view. I expect this to be an incremental import that only takes photos newer than the last import, but that still needs a look. If it rescans everything, returning from a photo detail would create duplicate entries for the same file. If it compares against the wrong timestamp, a photo stamped `now` could be skipped.

I want a test that drives the real path. It opens the album, adds "new.jpg" with timestamp `now` through `Phone.addPhoto`, then taps `#photo_list/1` and goes back to trigger the re-entry. It waits until the shown list has four items and checks that the first is "new.jpg", which pins the newest-first order. Finally it asserts that the stored photos have four distinct `localPath` values, so four different files are stored. If the import logic fails this test, I fix it in the import code rather than loosening the test.